The documents provider spells out its authority string literally in more than one place: refreshing the roots and building document URIs. If the authority ever changes, or differs between builds, these URIs point at the wrong provider. Both should always use the provider's single canonical authority.

Right now refreshRoots and toDocumentUri each pass the literal "no.elnebex.elgiganten.photos.provider.documents" to DocumentsContract. The value is duplicated. If the manifest authority, or the one used elsewhere in the provider, is ever renamed or varied, these two call sites silently drift. Then the roots notification and the document URIs name an authority nobody answers to. I'll make both reference AUTHORITY, which the companion should hold as the one source for the provider's authority. I still need to confirm it exists there and carries the same value. Otherwise I'd add it rather than introduce a second copy.

Behaviour should not change as long as AUTHORITY equals the old literal. A test should check that toDocumentUri builds a URI whose authority is AUTHORITY and whose document id matches documentRef.documentId. It should also check that refreshRoots notifies the roots URI for that same authority. I should also search the rest of the project for remaining copies of the literal.